The home sport screen has fallen out of step with the shared pieces it builds on. The base fragment lifecycle hooks, the sport list fragment, the login-check helper, the tab popup, the loading helper and the sport view model have all been reworked, and the ESport list fragments already follow the new shapes. The home screen still uses the old names, so it no longer builds. It needs to work against the current APIs while behaving exactly as before: the same tab building and popup, the same login-gated bet list, the same skip of redundant list swaps, and the same favorite updates.

The home sport fragment still overrides onViewCreated(view) and onInitViews(view). It gates the bet list button with context.runAfterCheck. It casts the current child to a plain SportListFragment and reads gameType and gameCode from it. It drives the tab popup through setAnchorTab and setSelectedPosition, and calls hideLoading. It also observes favoriteItemEvent and favorMatches on the view model. The shared base classes have moved on. SportListFragment is now generic over its view model and binding. It exposes the match type as gameTypeEnum and the game code as typeKey, which the ESport fragments already override or set in init. The lifecycle hooks are now initView and a view-ready hook. None of the old names resolve any more, so this file has to follow.

I am keeping this a rename-for-rename port rather than reshaping the fragment. The lifecycle bodies move as they are: FragmentHelper setup, clearing leftover tabs and observeViewModel go into onViewReady, and the toolbar, tab listener and background go into initView. The base class probably calls initView before the view-ready hook, as the old pair was ordered, but I still need to confirm that. The tab clearing depends on it.

The cast becomes SportListFragment<*, *>?, since the type arguments are irrelevant here. The early return still compares current.gameTypeEnum with matchType and gameType with current.typeKey, so switching to the tab that is already showing still does nothing. The cast stays unsafe, as before. A child that is not a sport list would still throw, and that is not something I am changing. On the popup, anchorTab and lastSelectPosition are properties now, and I keep the guard that skips the position update when indexOf returns -1. The bet list button uses checkLogin(true). The true probably asks for the login prompt that runAfterCheck used to show, and I should check that against the helper.

In the view model, the favorite event is now itemStateLiveData. The item sits in first and no longer needs the Item? cast that the old second required. I need to check that updateFavoriteItem accepts that type and nullability. favorMatches becomes favoriteMatchIds. The local previousValue comparison that drops repeated emissions stays as it is. The menu observer calls dismissLoading before handleMenuResult.

A test should pin down a few behaviours. Reselecting the current match type and game code must not replace the child fragment, while a different game code must replace it. The bet list click has to prompt for login when logged out and launch TaldaTorActivity when logged in. The popup anchor has to be set only when the arrow shows, and its position left unchanged for unlisted types. The loading indicator has to clear on a menu result. A favorite item update has to reach updateFavoriteItem, and identical favorite id lists must be ignored.